Composable callback classes in app.ui3 currently claim to implement six parallel Callback interfaces from different packages, and they cast payloads to one of several duplicate ComposeLambda1 types. This makes the callback types hard to follow and easy to mismatch between call sites. They should use the standard Kotlin function types throughout, so that lambdas pass cleanly between components and the code reads consistently.

ItemComposable implements Callback, O1.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback all at once. Each of these appears to be a two-argument invoke that takes a composer and changed flags. In variants 0 and 1 it casts the payload to app.compose.ComposeLambda1 before calling AppContainer.ContentBox. Any other variant casts the payload to SignalQuality for SourceBadge. Sibling classes such as IndexedComposable, ToggleContent, TopBarContent and ScreenContent repeat the same pattern, and OsmMap's Content uses app.fn's Callback, ComposeLambda1 and ComposableAction. Because each package defines its own lambda types, a lambda made in one place only fits a parameter typed in another place through this web of interfaces. The sensible fix is to collapse everything onto kotlin.jvm.functions: Function2 for the composer-and-flags callback, Function1 for single-argument content, and Function0 for no-argument actions.

I am not adding yet another shared interface, because the Kotlin types are what the framework entry points such as AndroidView and disposableEffect probably expect anyway. Keeping the invoke(Object, Object) signature means behaviour stays the same. AppContainer.ContentBox still has to accept a Function1; that needs a check. The class comment about payload casts must now name Function1. A payload of the wrong type still fails only when invoked. A test should confirm that variants 0 and 1 accept a Function1 payload and that other variants still render SourceBadge.